The nearby-shops screen keeps asking for a location fix after it has been closed, so a late fix can still arrive and be handled for a screen that is gone. Also, shops loaded while in map mode are missing from the list after switching back to the list. Both should be fixed.

In NearbyActivity, requestLocation() starts mLocationClient, but nothing stops it when the activity goes away. A fix can therefore come back after the screen is destroyed and drive callbacks for views that no longer matter. I'll override onDestroy and call mLocationClient.stop() after super.onDestroy(). The same gap exists in ChangeCityActivity, and there I'll do the same thing. WelcomeActivity has a related problem: its delayed Handler has to be kept in a field so that onDestroy can clear its callbacks.

The second problem is in the load-success branch. In map mode it only calls mMapFragment.setShops(mShops). mShops keeps growing, but mShopAdapter is never notified, so the hidden list is stale when the user goes back to it. Notifying the adapter in that branch as well is simpler than tracking a "dirty" flag and refreshing on every mode switch.

A test should load shops in map mode, switch to the list, and check that all the accumulated shops show up. It should also check that closing the screen stops the location client.